MySQL closes the plugin's one connection once it has sat idle past its timeout. After that, saving a player's score on quit fails until the server restarts. The plugin should reconnect on its own and keep answering commands with its usual error message when MySQL stays unreachable.

Right now DatabaseManager opens one connection and getConnection hands it back whatever its state. ScoreboardManager takes that Connection once in its constructor and keeps it in a field. Once MySQL's wait_timeout closes the link, every later query fails. If connecting failed at startup, the connection is probably null, and the code would throw a NullPointerException rather than report an error. I'm making getConnection check isValid(2) and call connect again when the check fails, then throw SQLException if there is still no connection. Callers must ask for the connection each time they need it, so ScoreboardManager keeps the DatabaseManager instead of the Connection.

getConnection now throws the checked SQLException, so the ServerTest helper db() has to declare throws Exception. Its teardown used to guess reachability from getDatabaseManager() being non-null. That check no longer says whether the database can be reached, so tests that point the plugin at a closed port set a reachable flag instead. registerScoreboard should not report success when the table creation fails, so createScoreboardTable returns a boolean. The tests pin down three things: a quit after wait_timeout = 1 still stores 7, an unreachable database still logs the connect error, and /sd register answers with its registration error.